The action sheets on a file list offer rename, delete, delete permanently, star, unstar, move to, copy to and archive-and-send. Today only open and info actually do something: picking any of the others does nothing. Users cannot manage their files from the list.

Each of these actions should do its job. Rename asks for a valid new name. Delete confirms first. Star and unstar show in the list right away. Move and copy let the user pick a target folder and run as background tasks. Archive-and-send works as it does elsewhere.

The list fragment's onFileAction handles OpenFile, the open-elsewhere case and Info. Everything else falls into `else -> Unit`, so the remaining sheet entries are silently dropped. FileActionHelper describes itself as the home of the actions the sheets and viewers offer. So far it only carries the companion rule the multiple-selection sheet reads. The collaborators the graph injects into it (activity, progress dialog provider, toast error consumer, sharing token and the rest) are not yet used for any real action.

I am putting the actions in FileActionHelper instead of writing them inline in BaseFileFragment. Viewers offer the same actions, and the helper is already injected per screen with what those actions need. The fragment then only maps each FileAction to a helper call. Multi-file actions take the whole list. Rename takes only the first file.

All the server calls go through one path. A small run function executes an AbstractWork with WorkExecutorFactory and a SimpleRxWorkStatusHandler, then observes the result on the main thread. runWithProgress wraps that with a loading dialog, dismisses it on both success and error, and sends errors to mErrorConsumerByToast. That keeps each action short, and no path leaves the dialog stuck.

Here is how each action works:
- **Rename** inflates the folder-name edit text and prefills the current name. It trims the input and does nothing if the name is unchanged. If KtUtils.isValidFilename rejects the name, it shows the reserved-name message. Otherwise it runs FileRenameWork and posts a whole-file-info update with the returned FileInfo, so the lists show the new name.
- **Delete** asks for confirmation, with the count in the message. It passes the permanently flag to FileDeleteWork, registers the returned task with the background task manager, and posts a delete event for the ids. The delete event is posted once the server accepts the task, not when the task finishes. I think that is acceptable for a list view, but it needs a look.
- **Star** runs FileSetStarWork, then sets isStarred on each FileInfo and posts an update per file.
- **Move and copy** open ChooseFolderFragment from the first file's parent. Download is disabled if any file cannot be downloaded. I hand the source list to the chooser so a folder cannot be chosen as its own target. On done, the helper runs the move or copy work and adds the resulting task to the background tasks.
- **Archive-and-send** just delegates to the archive helper with the sharing token.

Edge cases: every multi-file action except archive-and-send returns early on an empty collection, so no dialog or request appears for nothing. An empty rename is left to isValidFilename, which probably rejects it; that is worth confirming. A selection drawn from different parents uses the first file's parent as the chooser's start, which seems fine.

Elsewhere, BaseFileFragment needs the new branches, and its doc comment should list the actions it now carries out. The strings the helper uses (file_action_rename, file_action_delete_confirm, error_reserved_name) and the syedittext_folder_name layout need to exist, and I will check them. The imports for the work classes, updaters and Rx schedulers go into the helper.

Tests should pin down the following:
- An unchanged rename issues no work, and an invalid name shows the error instead.
- Delete forwards the permanently flag and posts the delete event with the right ids.
- Star and unstar flip isStarred and post one update per file.
- moveOrCopy picks the move or copy work according to isMove.
- Empty selections do nothing.
- The progress dialog is dismissed when a work fails.